In the reward toast builder, the start and end offsets of the coloured suffix are held in variables named i1 and i2. Beside the span index i, these names don't say what they mark. They should be renamed for readability, with the toast text and its colouring left as they are.

In RewardToastQueue, the text for each pending reward is built in a SpannableStringBuilder. It places an image span at index i, appends reward.pointText, and records builder.length() as i1. It then appends a suffix that depends on obtainType, records the new length as i2, and applies a ForegroundColorSpan with fontColor over i1 to i2. The names i1 and i2 say nothing about what they hold, and next to i they are easy to confuse. I'll rename them suffixStart and suffixEnd, which match the comment already describing the suffix colouring.

This is a pure rename. The values, the span flags and the order of appends stay exactly the same. The span still runs from where the suffix starts to where it ends, and does not expand to text inserted at either end. Both names are probably local to this block, so nothing outside needs updating, though the compiler will confirm it. No behaviour changes, so there is no new test to write. Any existing check on the coloured suffix range should still pass unchanged.